Flag validation has to keep working now that the OS check and the "is this a command?" helper have a different shape. The DIR check should still run only on Windows, and a bad command should still get its own error message.

In the DIR branch, `FlagUtils` calls `OSTools.isWindows()` as a function. It only throws for an unparseable path when that returns true. In the error branch, `Zenritec.isCommand(flag)` picks the command-specific message over the generic flag message. Both helpers are being reshaped in other files. `isWindows` is probably becoming a property, and `isCommand` probably becomes a `String` extension declared inside `Zenritec`'s companion scope. So these two call sites no longer compile as written.

For the OS check I just read the property. For `isCommand` I could add an import of the member extension. Wrapping the single call as `with(Zenritec) { flag.isCommand() }` keeps the scope local to that one `when` branch, and the rest of the file doesn't gain an import.

Behaviour should not move. A DIR value is still only checked for parsing, never for existence, and only on Windows. The command message still joins `validValues` with ", ".

Tests should pin three things:
- On Windows, an invalid DIR value throws "Invalid directory path".
- An unknown command gets the "Unrecognized command" text.
- An ordinary flag with a bad value still gets the flag message.